The shipment search screen shows stale or missing information when it is used more than once. If one search returns a shipment with some detail missing, that detail's row stays hidden on later searches, even when the new shipment has the value. A search that returns no shipment rows still shows the rows of the previous search. A failed search hides the RTO card and the shipment list but leaves the DTO card with the old shipment's details on screen. Every search should show exactly the current result, because staff act on these details.

Today `showDtoDetails` and `showRtoDetails` check each field of the `ShipmentSearchModel` with `isValidValue`. A valid field has its text set on the matching text view. An invalid one has its row layout set to `View.GONE`. Nothing ever sets a row back to `View.VISIBLE`. The fragment lives across searches, so once a row such as `llDtoPincode` or `llRtoName` is hidden, it stays hidden for every later search. That holds even when the new shipment has a good value, because the text is written into a view nobody can see.

The fix is to make each branch set the row's visibility both ways. The valid branch sets the text and makes the row visible, and the else branch keeps hiding it. I considered resetting every row to visible at the start of each method. That would work, but it spreads one field's logic over two places and flickers the state for no gain. Setting visibility beside the `setText` call keeps each field self-contained and matches the existing pattern. It covers all DTO fields, including destination name, flyer barcode and service type. On the RTO side it covers everything through `llServiceTypeRto`. I'll update the method comment so it says the row is shown when valid, since the current wording only describes the hide branch. The red text colour on the destination name fields is set every time the value is valid, so that needs no change.

`showShipmentList` has a similar problem. When `shipmentsModels` is empty it does nothing, so the `RecyclerView` keeps the adapter from the last search and shows that search's rows. For an empty list I'll set the adapter to null. The layout manager can stay as it is, because without an adapter nothing is drawn. Setting an empty `ShipmentDetailsAdapter` would also work, but it builds an object only to show nothing. The comment currently says an empty list leaves the view as it was. It needs to say instead that the previous rows are cleared, and that no new adapter or layout manager is set.

`showError` clears `edtShipmentId` and hides `llCardview` and `llShipmentDetails`, but it never touches `llCardviewDto`. After a successful search that showed DTO details, a failed one leaves that card up beside the error snackbar. I'll hide `llCardviewDto` there too, and widen the comment to name both cards. Where the DTO card is made visible again on success probably already happens in the success path. I should confirm that, so that hiding it on error does not keep it hidden for good.

One edge case matters for a hidden row. Its text view keeps the old text, but since the row is gone, nothing stale is visible. If the row becomes visible later, it is only because new text was just set. An empty list after a non-empty one also needs care. Nulling the adapter must not break the next non-empty search, and it won't, because that path always sets a fresh layout manager and adapter.

Tests should run searches in sequence on one fragment instance. First, a shipment missing a field, such as the DTO pincode or the RTO name, followed by one that has it; the row must be visible with the new text. Second, a search with shipment rows followed by one with an empty list; the recycler must have no adapter. Third, a successful DTO search followed by a failure; `llCardviewDto`, `llCardview` and `llShipmentDetails` must all be gone and the ID field empty.